Saving and restoring the feed snapshot has to keep working with the Note model, which is now a Kotlin @Serializable data class. The snapshot item's serializer should reach Note's serializer through Note's public serialization entry point. A stored feed, including reposts that carry a nested note with media, a poll and an address reference, must round-trip through JSON unchanged.

Today FeedSnapshot$Item's serializer names Note.$serializer.INSTANCE in three places: as element 0 in childSerializers, as the deserializer passed to decodeSerializableElement for index 0, and as a typed local in serialize. That ties the item to Note's generated serializer class. With Note declared as a Kotlin @Serializable data class, the supported way to get its serializer is Note.Companion.serializer(), so I use that in all three spots. In serialize the local becomes a plain KSerializer, since the companion returns the interface type. The Profile serializer and the slot sharing for indexes 1 and 2 stay as they are.

Note refers to itself through repostedNote, and it uses custom serializers for RefHint, AddressRef and LightningInvoice, so the test should build a repost that wraps a full note with video media, a poll, hints and an addressRef. Encoding and decoding FeedSnapshot$Stored should give an equal object back, and JSON missing the required items should throw MissingFieldException. Any other code that names Note.$serializer probably needs the same change and still needs a look.